PaymentSectionAdapter still relies on in-house collection helpers and a custom JSON map type to build its list of section keys. The adapter should work directly with Gson's JSON object type and standard Java collections, keeping its position-to-key mapping and its behavior for missing sections unchanged.

Right now the constructor reads the sections from barcodeData as a JsonMap. It copies the key set of that map's members into a list using CollectionUtils.toList. When sections is null, it falls back to EmptyItems.INSTANCE. Position n in the adapter maps to the nth key. Since barcodeData.getSections() is moving to Gson's JsonObject, I need to match that type here. I also want to stop using the collect helpers. I will copy sections.keySet() into a new ArrayList and use Collections.emptyList() when sections is null.

Gson's JsonObject keeps its keys in insertion order, so positions should stay stable, the same as with the members map. Making a copy rather than holding a live view keeps sectionKeys fixed after construction. The empty list cannot be modified, so I should check that nothing writes to sectionKeys. A test should confirm three things: that keys come out in insertion order, that a null sections value gives an empty list, and that the count stays correct.